The ccb.com bank profile no longer matches its account-profile base class. The base class now takes read-only maps for record upgrades and exposes document sections as an array-valued property. The profile should build against it again. Its behaviour must stay the same: the same best-practice document section, and the same move of an old "password" secret to "webPassword". Current records must still come back as the same map instances.

Right now `JiansheYinhangProfile` fills its document sections by calling `setDocumentSections` with a single `DocumentSection`. Both `upgrade` and `upgradeTo20190714` are typed on `MutableMap<String, String>` and `MutableMap<String, ByteArray>`. The base class now declares `upgrade` over read-only `Map` types, so this `override` no longer matches and the class will not compile. Nothing in the upgrade path writes into the incoming maps. The secrets are re-keyed through `replaceKey`, which the Apple profile already calls with a plain `Map`. So widening the parameter and return types to `Map` is enough. I don't need to copy the maps into mutable ones to satisfy the old signature. That keeps the documented promise that current records come back as the same instances. For the document sections I assign an `arrayOf(...)` holding the one section. Its header, `R.string.bestPracticeProfile`, and its items stay as they are.

The Guangfa, Gongshang, Guangda, Jiaotong, Minsheng, Pufa, Pingan, Nongye, Microsoft and Apple profiles get the same treatment.

A test should check three things. An old version moves the secret from "password" to "webPassword" and leaves generals untouched. A current version returns the identical map objects. The document sections still hold exactly one best-practice section.